When a web page opens a JavaScript alert, confirm or prompt dialog in the web view, the page can be left waiting if the dialog closes by any route other than the user backing out or tapping outside it. Every way the dialog can close should settle the page's pending result, so the page never stalls. The dialogs' colours should also be cleaned up: the accent colour should mark the dialog's dividers, and the prompt's input field should match the dimmed content text. The current items colour does nothing because these dialogs have no list.

Each of the three overrides builds a MaterialDialog around a JsResult. Positive and negative clicks call result.confirm() or result.cancel(), and a cancelListener calls result.cancel(). A cancel listener only runs when the dialog is cancelled, such as by pressing back or touching outside. If the dialog is dismissed some other way, for example programmatically or when the activity tears it down, nothing resolves the JsResult and the page's JavaScript is left blocked. Switching to dismissListener covers every exit path, because dismissal happens however the dialog closes.

The trade-off is that the dismiss listener also runs after a positive or negative click. So result.cancel() follows a result.confirm() that has already happened, and in the prompt case it follows the input callback. I believe WebView ignores a JsResult once it has been answered, so the first answer should win. I still need to check this. If it doesn't hold, I would need a flag so that cancel only runs when nothing was chosen. The alert, confirm and prompt handlers all have the same shape, so all three need the same change.

For colours, itemsColor only styles list items, and these dialogs have none, so it does nothing. widgetColor is what tints widgets such as the prompt's input field, and it currently carries the accent. I'll move the accent to dividerColor and give widgetColor the dimmerTextColor, so the input matches the content text. Titles, backgrounds and button colours stay as they are.

A test should cover several cases:
- Dismissing the dialog without a button press cancels the result.
- Positive still confirms, and prompt input still reaches the page.
- The page never hangs after any way of closing.